The home screen observer's merchant-data branch no longer builds. The live data that holds merchant results now appears to be declared with a broader element type than MerchantDataModel, so reading outlets from its current value does not type-check. The merchant data is still stored there, and the outlet selection still has to work as it does today: pick the outlet matching the bundle's outletId or fall back to the first one, and refresh the chosen outlet from new data. The build needs to compile again with this behaviour unchanged.

In the else branch of HomeV7FragmentObserver, the incoming object is cast to MerchantDataModel? and assigned to resultLiveData.value. Right after that, the code reads resultLiveData.value?.outlets several times. It uses it to check the outlet count, to loop and match merchantDetailBundle?.outletId, to fall back to index 0, and to find the entry with the currently selected outlet's id so it can refresh it. Every one of those reads assumes the value is statically a MerchantDataModel. That probably stopped holding when the declaration of resultLiveData was widened, most likely somewhere outside this block, which still needs a look. Once the type is wider, `.outlets` no longer resolves.

The fix I want is the smallest one: cast the value back to MerchantDataModel? at each place it is read. The cast is nullable, so a null value still leads to the same `?: 0` size check and null-safe calls as before. That leaves every condition, the zero-outletId test and the selection order exactly as they are. One alternative is a local val that holds the cast model and is reused. It would be tidier, but the code reads the live data value again at each point, and I would rather not change the read pattern in an observer callback. Narrowing the live data's declared type back again would undo whatever the wider type is needed for elsewhere.

One edge case: if a value that is not a MerchantDataModel ever got into resultLiveData, these casts would throw. Here, though, the value has just been set from `o as MerchantDataModel?`, so that line would fail first. Existing behaviour stays as it is. The loop does not break on a match, so the last matching outlet still wins, and a selected outlet whose id has vanished stays selected.

Any other reads of resultLiveData.value in the class, or in the UI that consumes it, probably need the same treatment, so I will search for them. A test should feed a MerchantDataModel with several outlets and cover three cases: a matching outletId, a non-matching outletId that falls back to the first outlet, and a zero outletId. It should also check that a later update replaces the selected outlet with the same-id entry from the new data.